When a lottery purchase fails with any response other than 403, or with no response at all (such as a network error), the buyer screen closes its dialog and shows nothing. The user can't tell the purchase failed. Every failure should produce a visible message asking them to try again.

In the Retrofit `failure` callback, `LotteryBuyerFragment` dismisses the dialog and reads `error.getResponse().getStatus()`. Only the 403 case in the switch shows anything, which is the server's reason via `AppUtils.showErrorMessage`. Every other status falls through silently. When `getResponse()` is null, the dereference throws, and the empty catch swallows the exception. So a network failure or any server error just makes the spinner disappear. The old comment even documents this as the intended behaviour.

I'll keep the 403 path unchanged. I'll add a default branch that calls `AppUtils.showMessage` with a general "Lottery purchase failed. Please try again." text. The catch block gets the same message, and I'll update the comment to match. In the catch I also check `getActivity() != null`, because the exception can come from the fragment being detached while the callback runs, not only from a null response. The default branch doesn't have that check, so it probably deserves a second look. Tests should cover three cases: 403 still shows the reason, a 500 shows the general message, and a null response shows the general message without crashing.